When the regression study is set to its plain line type, it still builds its figure from the older regression line component. That component is going away, so the study must build the general regression line figure used elsewhere. Line mode should keep working and look the same afterwards.

In `RegressionLine`, the study picks a `ToolDescriptor` by switching on `resolveRatioType2()`. `CHANNEL` maps to `RegressionChannel2`, `CHANNEL_STD` to `RegressionChannelStd`, and `LINE` to `RegressionLineComponent`. The line figure is probably now provided by a class named `RegressionLine` in `com.melsanex.platform.ui.draw.figure.component.general`, next to the channel classes. `LINE` has to construct that class, and the old import goes.

The new class has the same simple name as the study class that holds the switch. An import would clash, or the unqualified name would resolve to the study itself. So I use the fully qualified name at that single construction site and don't rename the study class, since its name may be referenced elsewhere. The `CHANNEL` and `CHANNEL_STD` branches stay as they are. I still need to check every other reference to `RegressionLineComponent` in the project. A test should check that `LINE` yields an instance of the general-package figure class and not the study class, and that the two channel types still give their usual components.